When a review is available, requestReview reports null to its caller straight away instead of the finished launch task. Callers such as the orders screen therefore cannot tell that a review prompt completed, so they cannot record it or avoid asking again. They should get the completed task once the flow ends.

Right now requestReview sets result to null. It starts launchReviewFlow and attaches listeners, then calls onResult(result) synchronously. The complete listener only fires later, after the flow finishes, so it assigns result too late. Every caller gets null, even when review info exists and the prompt actually shows. The fix is to call onResult from inside the complete listener with the task. The direct call then runs only when reviewInfo is null, so the no-info case still reports null at once. That keeps the behaviour the existing no-service test pins: exactly one null in the results. I'm keeping the callback shape rather than returning the Task, because callers already pass lambdas.

One edge case is the timing. If the flow never completes, onResult never fires, and the doc comment should say the callback is asynchronous. I also need to check that reviewInfo cannot change between the launch and the null check; probably fine on the main thread. For tests, I'll inject Play Core's FakeReviewManager through the private manager field, trigger the review from the orders screen after marking an order ready, and assert that onResult receives a completed task and that a second order step does not launch the flow again.